Starting a cloud upload from a preview screen should show a readable, localized toast: one saying the download has started, or one saying the network is unavailable. Today these toasts probably show a raw resource number or the wrong text, so users get no useful feedback.

In `startCloudUpload`, `BasePreviewFragment` checks `NetworkUtils.isConnected()`. When connected, it shows a toast and enqueues `media` on `CloudDownloader.instance`. When offline, it only shows a toast. Both branches pass `StringIds` constants, which are resource identifiers, to `showToastText`. That helper is meant for literal text, so the id is probably never resolved to a string. The fix is to call `showToastResId` instead, which takes an id and looks up the string itself.

I could resolve the string in the fragment and keep the text helper. But the fragment may be detached at that moment, which is why helpers like `getSafeContextForFragment` exist. Leaving the lookup to an id-based helper keeps that handling in one place. The branching and enqueue behaviour stay unchanged. Other subclasses or screens probably pass `StringIds` to the text helper too and still need a look. A test should stub connectivity both ways and check two things: the displayed toast text equals the resolved string, and `enqueue` runs only when a connection is present.